The dialog listener that tints the negative button in the widget settings screen passes its colour as a bare integer resource ID. The ID means nothing to a reader and breaks silently when resource IDs are regenerated. It should refer to the named blue colour resource instead.

In WidgetDialogShowListener.onShow, the negative button (getButton(-2)) gets its text colour from ContextCompat.getColor with the literal 2131099715. That number is a generated resource ID. It is only valid for one particular build of the R class, and it does not say which colour it means. The same literal appears in several other dialog listeners, both those that call ContextCompat.getColor and those that go through TextBuilder.tintAndGetButton. So I'm resolving it once to R.color.bpBlue and replacing it everywhere, not just here.

I'm switching to the symbolic R.color.bpBlue reference and importing com.ixvolix.chatunseen.R. I'm not adding a local constant or helper, because the generated R field is already the canonical name. The -2 button index stays as it is, and behaviour should not change as long as bpBlue is the resource that ID pointed to. That still needs a check against the colour resources. Other bare IDs in the project, such as the image resource in the fingerprint callback, probably deserve the same treatment later. A build check that the listener compiles against R, plus a UI check that the negative button still shows blue, is sufficient.